The conference-info consistency protectors (the async, simple and plain variants) and their helpers, such as ListAddConsumer, take callbacks and mappers typed with the project's own single-method interfaces, Consumer2 and Function2, from the taurus package. These duplicate what the standard library already offers. Callers have to adapt lambdas or method references to the custom types, and the extra interfaces add maintenance cost. The wanted outcome is that these components accept the standard Java functional interfaces for consumers and functions, with unchanged behaviour for version checking, refresh and diffing.

In this class, ConferenceInfoConsistencyProtectorAsync, the adders and removers for participants and streams are held as Consumer2 fields. runWithVersionCheck and refreshConferenceInfo take Consumer2 callbacks and Function2 mappers. So do calculateInfoVersionDiff and the static helpers: invokeRunWithVersionCheck, invokeRefreshConferenceInfo, addId and toInfoVersion. The helpers call apply on the mapper and cast the result to String or Long. Nothing in their bodies depends on Consumer2 or Function2 beyond the single-method shape. The call sites use apply, and probably accept on the consumers.

The fix is to retype every one of these to java.util.function.Consumer and java.util.function.Function and drop the taurus imports. This only works if the custom interfaces line up with the standard ones. That means the same method names, apply for functions and accept for consumers, and no checked exceptions declared. The calls to apply already present in addId and toInfoVersion fit Function. Any accept calls elsewhere in the file still need a look, to confirm they match Consumer's method name. Function2's type parameters read as input then output, as in Function2<T, String> for the id mapper. That matches Function<T, R>, so generic arguments can be kept in the same order and none need swapping.

An alternative is to make Consumer2 and Function2 extend the standard interfaces and leave the signatures alone. That keeps two names for one idea, and it still forces adapters wherever a plain Consumer is passed in. Replacing them outright is cleaner. The sibling protectors, the Simple and plain variants, get the same retyping, and so do helpers like ListAddConsumer, so the shared taurus helpers and the three protectors agree. Every class implementing Consumer2 or Function2 must move to the standard types at the same time, or the constructors will reject them. That includes ListAddConsumer, ContainsIdPredicate's mappers, InfoVersionIdFunction and InfoVersionIdFunctionTwo. The rest of the project should be searched for remaining references before the old interfaces are deleted.

The raw-typed static helpers stay raw and keep their casts. addId still throws ClassCastException if idMapper returns a non-String. toInfoVersion still throws NullPointerException if versionMapper yields null, since the Long is unboxed; its doc comment already says so. I keep those comments as they are. Raw Consumer and Function from java.util.function behave the same under erasure, so unchecked warnings look the same as before.

One subtle point is ambiguity. Both the standard types and any leftover custom ones may be in scope during the transition. If a file imports both, overload resolution and lambdas could break, so the taurus imports must be removed in the same step. Another point is that java.util.function.Consumer has a default andThen, and Function has compose and andThen. These are harmless additions.

Tests should pin down behaviour, not types. An event whose total_ver equals the stored version plus one runs the action and calls the version consumer. A missing total_ver, which optLong reads as 0, takes the refresh path. A refresh sorts ids into the add, update and remove lists and calls the matching consumers. addId and toInfoVersion give the same results when passed plain lambdas as Function. Passing method references or lambdas directly to the constructor, with no adapters, should compile and be accepted without failing the DCHECK null checks.